iTRAQ normalization gives wrong protein ratios: the normalization coefficients are not filled in for every class, so the last class probably keeps no usable factor. Every class should get its max-median/class-median coefficient, whether normalizing over the whole experiment or per sub-experiment.

The normalization step allocates config.mNormCoeffs[i] with sampleValues.length entries. It then runs two loops bounded by sampleValues.length - 1. The first takes each class median of the non-zero values and tracks the maximum. The second turns each median into max / median. If sampleValues holds one entry per class, which is probably the case, the final class is never visited. Its median never takes part in the maximum, and its coefficient stays at the array's default of 0. That explains the distorted ratios. I'll check whether sampleValues can ever carry an extra slot. Either way, the number of classes, not the array length, is what the loops should count.

The fix is to bound both loops by config.mClassesCount, the same count the rest of the iTRAQ code uses for classes. I'd rather not guess at "length" or "length - 1". A class whose median is 0 would still divide by zero, and I'm leaving that behaviour as it is. The test should use four queries with class medians 100, 150, 100, 100, which give factors 1.5, 1, 1.5, 1.5. With only one sub-experiment, both normalization methods must then produce the same ratios: 8/3, 1, 1 for P1 and 2/3, 1, 1 for P2.